The messaging token request at app start and its test depend on unclear short names: P1.g.b() for the default Firebase app, messaging.f for the executor, and j_2 and e_2 for the token task. They are hard to read and fragile to maintain. Both places should use clear, standard Firebase names while behaving the same.

Today AppDelegate gets FirebaseMessaging through P1.g.b(). It builds a j_2 token source, posts e_2(messaging, 6, tokenSource) to messaging.f, and listens on tokenSource.a. The test repeats the same lookup. It flushes messaging.f with an empty FutureTask, then reads io.sentry.config.a_2.c. Nobody can tell from these names that g.b() is the default app or that f is the init executor. Other files are being updated to expose clearer names, so AppDelegate now uses FirebaseApp.getInstance(), TaskCompletionSource<String>, TokenRequest and initExecutor. The test has to follow the same names, or it stops compiling once the old ones go.

In the test I change only two things: the app lookup becomes FirebaseApp.getInstance(), and the executor flush uses initExecutor. The flush still submits an empty FutureTask and waits on it, so the token request posted earlier on that executor has finished before the check. I leave io.sentry.config.a_2.c alone; its name is also unclear and needs a separate look. The test must still show that the token handed on at start equals FirebaseMessaging.getInstance(FirebaseApp.getInstance()).token.